On the circular dashboard, several buttons open the wrong screen. The end-page button opens the index, the news button jumps to the last-read record, and the send-message and about buttons show the wrong things. Each button should do the job its label and icon promise.

In CircularDashboardActivity's button wiring, the listeners look shifted by one slot. endPageButton gets CircularIndexClickListener and newsButton gets CircularLastRecordClickListener. sendMessageButton reuses CircularOpenUrlClickListener, the same one storeButton uses. aboutButton gets CircularInfoClickListener. So tapping "end page" opens the index, "news" reopens the last record, "send message" opens the site, and "about" brings up the info/feedback flow. The fix is to give each button its matching listener: last record for endPageButton, index for newsButton, info for sendMessageButton and the about listener for aboutButton. favoritesButton and storeButton already map correctly and stay as they are. The Tazhib dashboard has the same kind of shift and needs the same fix.

Reassigning the listeners is simpler than renaming the listener classes, since those names describe behaviour. The dashboard test should press each button and check the result. End page should start ShowTextActivity with the stored record_id. News should open the index. Send message should show the feedback dialog. About should start ShowTextActivity with -1.